The coachmark balloon factory builds its Balloon by assigning single-letter fields on the builder and calling unnamed methods. It also relies on local helpers for colours, layout direction and the popup animation. Nobody can tell which option each line sets, and the code breaks whenever the library's internals move. I want the same coachmark, built through the library's documented builder options and standard Android utilities. It should keep the current layout, dismiss rules, transparent background, hidden arrow, elevation, elastic animation, right-to-left handling and lifecycle owner.

Right now create() opens an apply block on Balloon.Builder and writes to fields named B, C, I, n, g and Q, calls g(6), d(PopupAnimation.ELASTIC) and f(true), then writes to H, G and K. The comments help only for two of them: Q is true when LayoutDirections.Resolver maps the default locale to 1, and K takes the possibly null lifecycleOwner. Everything else I have to infer. B is probably the layout, C and I the two dismiss-on-touch flags, n the background colour and g the arrow visibility. The g(6) call looks like elevation, and H and G look like dismiss-on-pause and focusable. What the names mean is unclear, and I need to check each one against the library's setters before I rely on it.

I am going with the public fluent setters: setLayout, setDismissWhenTouchOutside, setDismissWhenClicked, setBackgroundColor, setIsVisibleArrow, setRtlSupports, setElevation, setBalloonAnimation, setDismissWhenShowAgain, setDismissWhenLifecycleOnPause, setFocusable and setLifecycleOwner. I will also replace the three local helpers with ContextCompat.getColor, TextUtils.getLayoutDirectionFromLocale compared to View.LAYOUT_DIRECTION_RTL, and BalloonAnimation.ELASTIC. Those helpers are the only reason for the compat, text and animation imports, so the imports go as well. The colour now resolves against the context parameter instead of the builder's own field T, which is probably the same context. The locale is still read on every call, so a locale change applies to the next balloon.

For edge cases, setLifecycleOwner has to accept null, and I still need to confirm that in the library version in use. The RTL check has to give the same answers as before: View.LAYOUT_DIRECTION_RTL is 1, but I should verify that the old resolver agrees for every locale. A test should build a balloon under an RTL locale and an LTR locale and check the RTL flag. It should also assert the dismiss flags, focusable, elevation and animation on the result.